The main activity, along with several helper classes, is full of leftover diagnostic code. It builds message strings and never uses them, computes a configuration diff it never acts on, looks up the device's Android ID and build details only to discard them, walks the sensor list without using it, and carries a stray empty statement. This clutter costs work in lifecycle callbacks, buries the code that matters, and triggers unused-variable warnings. I want the dead code gone, with every callback, dialog and sensor path behaving exactly as it does now.

Reading through the activity, a large share of the lifecycle code produces values nobody reads. onConfigurationChanged computes configuration.diff against the stored configuration and then builds keyboard and hidden-state strings and an orientation value inside branches that do nothing with them. onCreate calls isDebuggable() and ignores the result, then builds strings from savedInstanceState, the Android ID read through Settings.Secure, and Build.MANUFACTURER, DEVICE, MODEL, CPU_ABI and CPU_ABI2. Later it fetches the full sensor list and calls getName() on each entry without using the names. onRestoreInstanceState, onWindowFocusChanged, the message dialog preparation and the else branch of onSensorChanged all build "message" strings that go nowhere. These look like log calls whose logging was taken out while the arguments stayed behind.

My plan is to delete the dead statements rather than route them back into Logger. Logging them again would add behaviour, including logging the Android ID, and that is not what is being asked for. The goal is to keep runtime behaviour exactly as it is and make the code honest about what it does. In the same pass I can collapse the small redundancies: the dialog factory can return builder.create() directly instead of going through a Dialog local, and the lone semicolon in the catch block for UnsupportedOperationException can go, since the comment already explains why the catch is empty.

I need to check each removal for side effects before treating it as dead. configuration.diff, string concatenation, Build fields, getSensorList and Sensor.getName have no effect beyond their return values. The Settings.Secure.getString lookup queries the content resolver, but only its result was ever used, and that result was thrown away, so dropping it removes a pointless query and nothing else. isDebuggable() is the one I am less sure of. It is a method on this class, so I will read its body first. If it only computes a flag it can go. If it sets a field or does other work, the call has to stay.

What must survive is the code between the removed pieces. onConfigurationChanged still assigns this.configuration and still calls super.onConfigurationChanged. onCreate still sets the log tag and inflater, shows the action bar and obtains sensorManager from SENSOR_SERVICE. onSensorChanged still forwards accelerometer events to gameThread and now simply ignores other sensors, as it effectively did before. onRestoreInstanceState still clones the bundle, and onWindowFocusChanged still notifies gameThread.

Once Settings is no longer referenced, its import goes. I also need to check whether List, Iterator, ActivityInfo and Build are still used elsewhere in the file, because their imports should only go if nothing else needs them. Iterator probably remains for the purge loop, and Sensor remains for accelerometerSensor. The same kind of leftover strings appear in the notification service, the Flurry and MoPub managers, the native interface, the renderer, the volume fade task and the Logger buffer loop, so I will clean those in the same sweep. Where a computed value is the actual result, as in showPlatformMessage, I will just inline it.

Tests can only pin down that nothing changed. The build should compile cleanly without unused-variable or unused-import warnings. The activity should still handle a configuration change, store the new configuration and reach super. Accelerometer events should still reach gameThread while other sensor events are ignored without error. Message dialogs should still get the title, with "Message" as the fallback, and focus changes should still be forwarded to gameThread.